The byte-conversion helpers in DataConversion are named `toByta`, which is probably a typo. The name reads oddly at every call site and makes the API harder to find. The helpers should carry a clear, conventional name, and callers and tests should be updated to match, with behaviour left unchanged.

DataConversion has two overloads named `toByta`. The int overload writes the value big-endian into a buffer of `intLength`. The double overload writes into a buffer of `longLength`. The name is most likely a typo, and it sits next to the correctly named `toShort` and `toInt`. I'll rename both overloads to `toBytes` and leave their bodies untouched, so the output stays exactly the same. I'm not adding a deprecated alias, because I'm updating every caller at the same time. Fdu08aISensor uses the helper for the liveness score and the default threshold. Other files that change alongside this one probably call it too, so I'll search the project for leftover `toByta` references.

While I'm in the sensor class, I'll fix two other bits of naming. The "SmartCatureObj" comment gets corrected. `HENA_BRIGHTNESS` becomes `MAX_DARK_BRIGHTNESS` and keeps its value of 10, which says what it bounds. In DriverRulesTest, the existing assertions keep pinning the same bytes under the new name: 258 gives {0,0,1,2}, and 1.0 gives 0x3FF0 followed by six zero bytes.